The privacy settings screen rebuilds its fragment from scratch on every configuration change, such as a rotation or the process being restored. Whatever the user was looking at, along with the restored fragment state, is thrown away. The screen should keep its state across recreation.

In onCreate, PrivacySettingsActivity sets the title and then always runs a transaction that replaces R.id.content with a fresh screen from PermissionsComponentFactory.createPermissionsSettingsScreen(). After a rotation or process restore, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and builds a new one, so scroll position and any saved fragment state are lost. This also does needless work on each recreation.

The usual fix is to commit the transaction only when savedInstanceState is null and let the FragmentManager restore the fragment otherwise. I considered switching to add() or looking the fragment up by tag, but a null check is simpler and matches the existing setup: no tag and no back stack. The comment above the transaction needs updating so it says the fragment is added only on first creation. A test should recreate the activity and confirm that the same fragment instance, or its restored state, remains in R.id.content and that no duplicate fragment is created.